When an image is stored, its width-to-height ratio is read by fully decoding the picture into memory. For large photos this is slow and uses a lot of memory, even though only the two dimensions are needed. The ratio should come from the file without decoding the whole picture. Missing or unreadable files should still end up with no ratio, and readable images should get the same ratio as today.

Right now, when `name` is set, `Store` calls `ImageIO.read(file)` to get a full `BufferedImage` and then divides `getWidth()` by `getHeight()`. Every pixel is decoded just to learn two numbers that already sit in the file's header. I plan to open an `ImageInputStream` on the file, ask `ImageIO.getImageReaders` for a reader that matches, set the stream as its input, and read `getWidth(0)` and `getHeight(0)`. A reader only parses the header for these calls. Then I dispose of the reader. Once the `BufferedImage` use is gone, its import can go, and I need imports for `ImageReader`, `ImageInputStream`, `Iterator` and `Collections`.

I need to keep the current edge cases. `files.apply` can return null. `createImageInputStream` can also return null. Try-with-resources accepts a null resource, so in either case I fall back to `Collections.emptyIterator()` and no ratio is set. If no reader recognises the format, there is also no ratio. Any `IOException` is still caught in the same handler, so the ratio stays unset. The try-with-resources closes the stream, which the old code never had to handle.

A test should check that a known PNG or JPEG gets the expected ratio. It should also check that a non-image file and a null file both leave the ratio unset.